GenreItem no longer fits the Compose runtime and layout API that the rest of the project now builds against. It takes the results of startRestartGroup and endRestartGroup without casting them. It reads titleSmall from Typography as a field, calls composableLambda without the tracking argument, and assigns the recompose scope's block directly. The composable should build again against the current API and behave as before. That means a clickable surface at least 44 tall, the same genre name text styled with titleSmall, and the same restart behaviour when inputs change. It should match how the other composables are being updated.

GenreItem opens a restart group and, when no modifier was passed, substitutes Modifier.Companion. It wraps the content in a ClickableSurface whose modifier gets a minimum height of 44 through SizeKt.heightIn. The card content shows genre.name styled with the titleSmall typography read from LocalTypography. It then closes the group and, if the returned scope is non-null, stores a GenreItemRestart in the scope's block field. Several of these calls no longer line up with the runtime API. startRestartGroup and endRestartGroup appear to return the general interfaces rather than ComposerImpl and RecomposeScopeImpl. Typography exposes titleSmall through getTitleSmall(). composableLambda takes a boolean tracking flag between the key and the lambda. The scope's block should be set through updateScope rather than written directly.

I follow the pattern used in the sibling composables, the toggle button and the date screen. I cast the composer and scope results and pass true as the tracking flag to composableLambda, keeping the 1249295609 key. I register the restart lambda with updateScope. I keep the local ComposerImpl and RecomposeScopeImpl types rather than widening them, because that is how the other files handle it and the rest of the body needs no change. For the height constraint I switch to androidx.compose.foundation.layout.g_2.g with the same arguments (modifier, 44, 0.0f, 2). The name g is unclear, so I should confirm it really is the min-height helper with a default max before relying on it. The ClickableSurface flags (changed >> 3 & 14 | 3072, defaults 4) stay as they are.

The null-scope early return stays, so nothing is attached when no state was read. A test, probably a compose UI test, should check three things. The item renders the genre name. Its height is at least 44. A click invokes onClick once. A recomposition with a new genre should also update the text.